The lazy-list item lambda that draws each widget card is hard to read. Its fields are named `title`, `weight` and `size`, but they actually hold the currently selected asset id, the currency string and the selection callback. Its `invoke` parameters are named `obj` through `obj4`. Anyone tracing how a card is marked selected, or what is passed to `WidgetScreens.itemCard`, has to reverse-engineer the constructor to find out. The names should say what each value is, and behaviour must stay exactly the same: same selection test, same remembered click callback, same card call.

Today `ItemCardList` takes a list, two strings and a `Function1`. It stores the first string as `weight`, the second as `title` and the function as `size`. In `invoke` it fetches `items[index]` as a `WidgetConfig` and marks the card selected when `widgetConfig.id` equals `title`. It remembers a `Http2ReaderTask` built from `size` and the config, keyed on `composer.changed` of both. It then passes `weight` as the second argument to `WidgetScreens.itemCard`. So `title` is really the current asset id, `weight` is a currency string handed to the card, and `size` is the select handler. The names mislead anyone reading the class, and the class doc already talks about matching against `title`.

I plan a pure rename. The fields become `currentAssetId`, `currency` and `onSelect`. The constructor parameters become `items`, `currency`, `currentAssetId` and `onSelect`, keeping the existing positional order: list, currency, asset id, callback. That way every caller stays source- and binary-compatible. The `invoke` arguments become `itemScopeArg`, `indexArg`, `composerArg` and `changedArg`, and the local `function1` becomes `onSelect`. I also update the doc sentence to say the item is selected when its id equals `currentAssetId`. I keep the fields public and final, and I don't reorder constructor parameters to match field declaration order. Reordering would silently swap the two `String` arguments at call sites without any compile error, which is the worst kind of break here. I also leave the unclear `Http2ReaderTask` name alone, since renaming that class touches other code and deserves its own look.

The same cleanup fits neighbouring lambdas. In `ItemListGetter`, `modifier` is really the item list. In `OverviewRowContent` and `OverviewColumnContent`, `action`, `entry`, `initial`, `title` and `size` are the strings, stats or updated-at, typography, colors and stats values. I rename those consistently. I also collapse their redundant locals, taking care to keep the same values flowing into `statRow` and `statBlock`. Since the fields are public, I still need to search the project for any external reads of the old field names and update them.

Edge cases are all about not changing semantics. The comparison must remain `widgetConfig.id.equals(currentAssetId)`. The remember key must still combine `changed(onSelect)` and `changed(widgetConfig)`, and the group start/end calls must stay balanced and unchanged. A test should build an `ItemCardList` with two configs and a current asset id matching one of them. It should assert that only that card receives `selected = true`, that the currency string reaches `itemCard` unchanged, and that invoking the click callback calls `onSelect` with the right config.